The theme preview screen looks up the theme it shows by list position, taken from the "value" extra. If the theme list is ordered or filtered differently from the stored list, the wrong theme can be previewed and applied. The screen should find its theme by the theme's own id. A missing or unknown id should still send the user back to the theme list. The screen also has to keep building against the reworked library, settings, menu-resource and logging helpers it shares with the home screen and base activity.

Right now the activity reads the "value" int extra into themePosition, defaulting to -1, and loadTheme calls dataManager.getTheme(themePosition). A null result goes to exitToThemes(true). Otherwise it clears the background setting for the preview, styles the toolbar and the home-like cards, fills in the counts, and lets the user cancel or apply. Because the lookup is positional, the extra only means something if the sender and the data manager agree on order. I'd rather the screen depend on the theme's id, which ThemeObject already exposes through getId.

So the field becomes themeId and the lookup goes through the library's find-by-id call. The -1 default stays, and I still rely on a null result to route back to the themes screen. I'm updating the comment above the extra to name the new lookup. The sender probably has to put the id, not the position, into "value". That still needs a look on the themes list side, because nothing in this file enforces it.

The shared helpers were renamed, and this screen has to follow them. The data manager is now a MusicLibrary with getAllTracks, getGroupList(type), getPlaylists, getTrackList(type) and getThemes. The home screen already uses getGroupList, getTrackList and getAllTracks with the same type numbers: 4 for artists, 3 for albums, 1 for favorites. Keeping those numbers lets the preview counts match the home screen. The null-to-zero guards stay as they are. The settings helper now names the background value setThemeBackground/getThemeBackground, and the premium flag accessor is isPremium. I'm swapping those in at every call site: the saved setting, exitToThemes, the apply/upgrade button label, the pro badge, the click handler and onPurchaseDone. The boolean logic at each site stays the same. The card ids array is now menuCardLayoutIds in MenuResources, as the home screen uses it, and the project Logger's method is debug.

The apply path needs some care. It currently clears the background, calls setThemeId with the selected id, then saveTheme(..., true) and saveThemes. SettingsPrefs now has a DEFAULT_THEME_ID and sits next to saveTheme, so persisting the id is probably saveTheme's job now. That would make a separate setThemeId call redundant, or the method may be gone entirely. I'm dropping it and keeping the background clear, the saveTheme call and dataManager.saveThemes. I should confirm in SettingsPrefs that saveTheme with true really records the id. Otherwise the next launch falls back to the default theme.

There are a few edge cases. A missing extra gives -1, and an id that matches no theme gives a null result from findThemeById. Both should end in exitToThemes(true), which restores the current theme without applying it and writes back savedThemeSetting. The "menuTextIds sets the count" invariant now refers to menuCardLayoutIds and listBottomColors, so I'm fixing the comment to match. The selected-flag loop over getThemes still has to clear every flag before marking the chosen one.

For tests, I want to pin down that launching with a known theme's id previews that exact theme even when list order differs from storage order, and that -1 or an unknown id returns to the theme list. After apply, the persisted current theme should be the selected id and the background setting should be empty. After cancel, the earlier background value should be restored.